The squid renderer's rotation code is hard to read. The squid parameter is named bat, which misleads, and the angle and time parameters have opaque names such as p_77043_2_, p_77043_3_, f, f1 and f2. A reader cannot tell which value is the yaw and which is the partial tick without tracing the callers. Rename these parameters to meaningful names so the render transform can be understood and safely maintained. Rendering behaviour must not change at all: the same rotations and translations, applied in the same order. Similar cleanup is going on in other classes, such as the tame-owner retaliation goal.

rotateCorpse takes a SquidEntity named bat plus three floats. It blends prevTentacleX/tentacleX and prevTentacleY/tentacleY with partialTicks. Then it translates up by 0.5. It rotates about Y by 180 minus the third argument, rotates by the blended X and Y tilts, and translates down by 1.2. The second argument is never used in the body. The overrides handleRotationFloat and applyRotations take a LivingEntity, cast it to SquidEntity and forward the same values, using names like f, f1, f2. Nothing is wrong with what this computes. The problem is that the names give no hint of meaning, and bat is plainly wrong for a squid.

I'm going to rename only. In rotateCorpse, bat becomes squid, the second parameter becomes ageInTicks, and the third becomes yaw, since it feeds the 180-minus rotation about the Y axis. The override parameters follow the same scheme: ageInTicks, yaw and partialTicks in applyRotations, and partialTicks in handleRotationFloat. I'm inferring ageInTicks from the slot position, because the body never reads it. I also considered dropping that unused parameter, but applyRotations has to keep its overridden signature, and rotateCorpse should mirror it, so I keep it. I'm deliberately not reordering the GlStateManager calls. The existing comment explains that the pivot depends on that exact order.

Since this is a pure rename, nothing else should need to change. I should still check that no other code calls rotateCorpse in a way a changed name would break; parameter names don't affect callers in Java, so it probably won't. A test, if one is wanted, should pin the transform sequence: the same translate and rotate arguments for given tentacle values, yaw and partialTicks, before and after the rename.